UI callback fields and parameters, such as SaveLocationAction's onSubmit and the keypad's onValueChange, are declared with database-binding callback types like StatementBinder. UI code therefore depends on the db binding package. These callbacks should use the standard Kotlin function types, so the UI layer no longer depends on db types and the signatures match what Compose callers pass.

SaveLocationAction implements Function0, but it stores its onSubmit callback as app.db.binding.StatementBinder. Other UI classes do the same. NumericKeypadContent, TripStatsLambda, KeypadButtonContent and MassageCard hold StatementBinder callbacks, and they implement TwoArgCallback or ThreeArgCallback. Those are db-package types reused as general-purpose functional interfaces, and the UI layer has no reason to see them. The fix is to retype them as Function1, Function2 and Function3 from kotlin.jvm.functions. I don't want to add a UI-side alias, because callers already hold Kotlin lambdas.

Retyping the field alone won't compile. The SaveLocationAction constructor parameter and the import have to change with it. Every place that calls onSubmit probably uses StatementBinder's invoke method, so those calls need a look to make sure they now go through Function1.invoke. Any helper that hands StatementBinder callbacks into numericKeypad, keypadGrid or the restart blocks needs the same treatment. A test should build SaveLocationAction with a plain lambda and confirm that onSubmit receives the parsed value when the action runs.